The kitchen job tests reach past the shared test base into lower-level plumbing. They poll the API stub's store directly, read Robolectric's toast shadow, and dig the share intent out of the chooser by hand. They also click a button and idle the looper themselves, and build the checkout intent for a cash sale inline. Sibling test classes already express these same steps through the base class. This duplication makes the kitchen tests harder to read and brittle when the base changes. The kitchen tests should use the shared vocabulary, and every test should check exactly the same things as before.

The kitchen test class currently mixes two styles. Most steps go through helpers on AppTestBase such as pressButton, waitText, waitToast, row, lastRow and waitShared, but several spots reach underneath. The reservation tests poll api.store.find(shop, "reservations", id) for the status, even though row("reservations", id) already exists and is used a few lines later via lastRow. The cancel step in the reservations test does buttons(a, "cancel").get(0).performClick() followed by idle(), which is what pressButton is for. The ticket-save helper and the order-advance test use waitFor(() -> shows(...)) where waitText already says the same thing.

The remaining spots are the printer test, the QR share and the POS sale. The printer test imports ShadowToast only to read the latest toast text, and latestToast() exists on the base. The QR share test waits for an ACTION_CHOOSER start and then pulls EXTRA_INTENT out of it; waitShared(d) is already used this way in the sales tests, so I will use it for the QR screen too. posSale() builds a CheckoutActivity intent with an empty items snapshot and customer_id 0, taps co_pay_btn and follows to ReceiptActivity. The base is gaining payAtCheckout(), which does exactly that for a walk-in, so posSale reduces to adding the cart line and calling it.

I am folding into existing helpers rather than adding kitchen-specific wrappers. The other job test classes are moving the same way: the customer tests use payAtCheckout and the sales tests use openCheckout(0) and waitToastEquals. One vocabulary across the classes is the point of the work. A local helper in this file would just reintroduce the drift.

The substitutions are behaviour-preserving only if the helpers match what the inline code did. row("reservations", id) needs to read from the same shop's store as api.store.find(shop, ...); I believe it does, because lastRow is already trusted here, but I should confirm row polls fresh data each call rather than caching. pressButton must click the first match and idle, as the manual version did; if "cancel" can match several buttons, I need to check that pressButton picks the same one, since the old code took index 0. waitText versus waitFor(shows(...)) should be equivalent if waitText polls shows until timeout. waitShared presumably unwraps the chooser's EXTRA_INTENT, and the test still asserts the image/png type and reads EXTRA_STREAM afterwards.

One subtle difference in posSale is the snapshot. The inline code passed customer_id 0 through json(...), and openCheckout(0) builds the same JSON. In the customer tests the old snapshot had no customer_id at all, but that is not this file's concern. After the edits, the ShadowToast import is unused and goes away. I should also check whether Intent, JSONArray and CheckoutActivity are still referenced elsewhere in this file before deciding whether to touch their imports. Intent clearly is, through the QR share and ctx usage.

No new test is needed, since this is a refactor of the tests themselves. The real check is that every kitchen test still passes and still asserts the same things. The reservation statuses must still reach cancelled and done, the printer failure toast must still contain the socket message, the shared QR must still decode as a PNG, and posSale must still land on a receipt for a 20-priced Tea line. If any of these starts to fail or pass trivially, the helper semantics differ from what I assumed, and that needs fixing in the base rather than worked around here.